When a conversation is opened on the main page, its toolbar menu does almost nothing. Only delete, call with Duo and conversation information respond. View contact, archive, block, schedule, number location, call, conversation background and the other entries are silently ignored. The same conversation opened on the compose screen handles all of them. The main page's menu should behave like the compose screen's. The one difference is that actions which make the conversation go away, such as archive, block or delete, should close it back to the conversation list and not close the whole activity.

Today `CreateConversationActivity.handleMenuItemClick` maps the toolbar and drawer ids to methods on `NavigationMessageListActionDelegate`, except the conversation background, which starts `SettingsActivity` directly. That delegate is tied to `CreateConversationActivity`: it reads `activity.fragment` for scheduling and calls `activity.finish()` after archive or block. On the main page, `MessageListFragment.initMenuItem` keeps its own short `when` over three ids and uses `MainNavigationMessageListActionDelegate`, which is a separate class. Every other item falls through unhandled, which is why the main page's menu is mostly dead.

Copying the `when` into the fragment would duplicate a long mapping that would then drift apart. Instead I'll move the mapping into a nested `ConversationMenu` object that takes the activity and the delegate as parameters. The existing instance method delegates to it. Inside, `this` becomes `activity` for the permission check, `requestPermissions` and `startThemeSettings`. For the main page to pass its own delegate, `NavigationMessageListActionDelegate` has to accept any `BaseAppActivity` and be `open`, with an overridable `fragment` and a `leaveConversation()` hook. `MainNavigationMessageListActionDelegate` then subclasses it. It finds the list fragment in `message_list_container`, closes the conversation through the controller and reloads the list, and it overrides delete and Duo with its existing confirmations.

The call permission request on the main page uses request code 104. Whether `MessengerActivity` handles that code in `onRequestPermissionsResult` still needs a look. The base `fragment` getter returns null outside the compose screen, so schedule quietly returns false there unless the fragment is overridden. Conversation information used to open `ContactDetailActivity` directly; I need to check that its menu id is still covered by the shared mapping. Tests should check that archive and block on the main page close the conversation but keep `MessengerActivity` open, that delete still asks for confirmation, and that unknown ids return false.